The base activity has several lifecycle and correctness problems. The network connectivity receiver is set up only once at creation, even though it is torn down when the activity stops, so returning to the activity leaves connectivity changes unmonitored. A message thread cursor in the navigation handling is never closed. Setting a title crashes or has no effect under AppCompat. The back-navigation fragment-tag checks compare strings by reference. All of this should be fixed so behaviour stays reliable across activity restarts.

Right now `monitorNetworkConnection()` is called from the creation path next to `schedulePeriodicSync()`, but the receiver is unregistered in `onStop`. After a stop/start cycle, for example going to another app and coming back, nothing registers it again. I'm moving the call into `onStart` so registration pairs with the unregister in `onStop`. I'm leaving periodic sync where it is, because scheduling belongs to creation. I should still check that `monitorNetworkConnection` creates or reuses its receiver cleanly when it is called repeatedly, and that `onStop` does not throw if the receiver was never registered.

In the navigation switch, `messageThreadCursor` is queried and then left open on that branch. Closing it after use, with a null check, stops a leaked cursor without changing behaviour.

`setTitle` calls `getActionBar()`. On an `AppCompatActivity` using a support toolbar, that probably returns null, so it should call `getSupportActionBar()`.

The back-press condition compares `currentFragment.getTag()` with `!=` against literals. That only works if the strings are interned. Writing it as `"EventsFragment".equals(tag)`, literal first, handles a null tag correctly.

Tests should cover these cases:
- The receiver is active again after `onStop` followed by `onStart`.
- `setTitle` updates the support toolbar.
- Back from EventsFragment does not redisplay HOME, even when the tag string is built at runtime.